When the registration form is restored after the app process is killed while the area-picker bottom sheet is open, the sheet comes back without the form's listener. Picking a district then does nothing, or restoring the sheet fails outright. After restoration the form should come back with the sheet closed, so the user can reopen it and choose an area that actually reaches the form.

AreaSelectDialog is a BottomSheetDialogFragment that only has a private constructor taking a Builder. The Builder carries the caller's listener, which receives the province, city and district. When the system recreates a shown fragment, it uses a no-arg constructor, and none exists. Even with one, the listener from RegisterActivity would not survive. So a restored sheet either cannot be rebuilt or is a dead end. I'll add a public no-arg constructor that delegates to an empty Builder(). In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. I prefer this to saving state and somehow reconnecting the listener, because the listener is a lambda from the caller and there is no clean way to reattach it. Closing the sheet is honest, and reopening it costs the user one tap.

In StartJobsTest I'll add a test that opens RegisterActivity and clicks item_register_affiliation_area. It asserts an AreaSelectDialog is among the fragments, then restores the activity with restoredAfterProcessDeath and calls settle(). Finally it asserts that no AreaSelectDialog remains in the restored activity's supportFragmentManager.